Log calls across the app pass bare integers such as 4 and 5 as the log level. Readers cannot tell which severity is meant without looking it up, and that invites mistakes. The levels should be expressed as the standard Android severity names so that intent is obvious and consistent everywhere.

In RegionAdapter, the click handler logs "Selected REGION: " through VPNApplicationImpl.log.write with a literal 4 as the first argument. The logger probably uses Android's priority numbering, where 4 is INFO. Nothing is broken, but the bare number hides that. The same pattern appears elsewhere: the connectivity initialization logs with 5 and the network-available callback with 4. I'm replacing these with android.util.Log.INFO and Log.WARN, which have the same values, so the behavior doesn't change.

I could define project-local level constants, but the framework ones already exist and match what the logger appears to expect. That avoids a second naming scheme. In this file that means importing android.util.Log and swapping the literal. I should still check the logger's write signature, because if it maps levels differently, INFO would not equal 4 there. Other call sites with bare levels need the same treatment. No test is really needed beyond confirming the region selection still logs at the same level.